The adapters in the app still carry variable names that describe other domains. In the BOID autocomplete adapter, every IPOInfo is held in a variable called "people". The saved-BOID and today-forecast adapters use "eventlist", "moviesList", "event" and "pname". Anyone reading these classes has to translate each name back to what it really holds, which slows review and invites mistakes. Rename these locals, fields and parameters after the data they contain, such as IPO info, BOID lists and forecasts. Behaviour must stay exactly the same, including the filtering and suggestion rules.

In Adapter_BOID the item type is IPOInfo, but the variable holding it is called "people" everywhere: in getView when the row text is set from getBoid, in performFiltering's loop over tempItems, in the branches that build newvalues, and in publishResults' loop over filterList. The name probably comes from a generic people-autocomplete template. The behaviour is sound. Matching is a case-insensitive prefix test on getBoid. One to four matches publish only the first. Five or more publish the first five. Zero matches leave the current list alone. The problem is purely readability, and the existing comments already have to explain the logic in BOID terms while the code says "people".

I'm renaming to "ipoInfo" because it mirrors the type and matches the name I'm using in Adapter_saved_boid's onBindViewHolder. That gives the adapters one convention. I considered a shorter name like "item" but rejected it, since it says less about the data. The same name appears in several separate scopes: getView, the for-each in performFiltering, the single-match branch, the five-match loop body, and publishResults. Each is a local in its own block, so reusing the name is legal. I need to check that no enclosing scope already declares an "ipoInfo" that would clash, because Java rejects shadowing a local inside a nested block. The fields suggestions, tempItems and newvalues keep their names. I'm leaving the filter logic, the bounds and the "< 5" / ">= 5" split untouched.

Alongside this, Adapter_saved_boid gets "boidList" in place of eventlist and moviesList. Adapter_today_forecast gets "forecast" and "weatherInfo", and its holder's pname becomes "descr". Since no behaviour changes, a test only needs to pin the existing filter contract. A prefix match should be case-insensitive. Three matches should yield one suggestion and twelve should yield five. No match should keep the old entries. It is also worth confirming that the saved-BOID and forecast rows still bind the same fields.